The shared counter in BillingManager is being renamed away from premiumState. The share button's listener still reads the old name, so it no longer compiles. It should read the renamed field and otherwise behave exactly as it does today.

ShareClickListener reads BillingManager.premiumState in three places. Two are in the analytics branch: once inside the event string, between the CURRENT_RUN preference and the trailing "_15", and once as a bare get() after firebaseAnalytics.a. The third is the comparison with 1 that decides between calling saveOrShare(1) directly and going through the other path. Now that the field is called billingSequence, each of these references has to follow it. I am not merging the listener with SaveClickListener, even though the two are nearly identical. That would be a refactor beyond the rename and could change behaviour.

The same rename has to reach SaveClickListener, ExitClickListener and the onActivityResult and onCreate checks in ShareActivity. Other users of the field probably need a project-wide search too. The comment above the comparison still says premiumState; I will leave its wording alone here. A test should check that the share action still produces the same event string and the same branch for a given counter value.